The item shop screen builds its list entries, confirmation prompts and headers by wrapping every value in two nested String.valueOf calls before concatenating. The doubled wrapping adds nothing, hides what each expression is meant to produce, and makes these string-building sites harder to read and maintain. I want every such site in this class reduced to a single conversion, with the text shown to the player left exactly as it is now, including for null names and numeric values: the same list entries, forge, discard and sell prompts, and shop headers.

Across this class, every place that turns a value into displayed text uses the form String.valueOf(String.valueOf(x)). That covers the column strings added to the list in the four loops over Weapon.infos, the forge prompt built from materialName and targetName, the discard confirmation around itemName, the "卖 " header in the sell view, the buy/sell header built from prefix and Weapon.getCaption(categoryIds[categoryCursor]), the "金币增加" notice with sellPrice, and the sell confirmation built from sellName and sellPrice. In each case the outer call only receives a String that the inner call has already produced.

The outer call is therefore a no-op. String.valueOf with a String argument resolves to the Object overload, which returns the argument's toString, and for a String that is the same string. When the inner value is null, the inner call already gives "null" and the outer call leaves that unchanged. A single String.valueOf(x) gives the same result: "null" for a null reference and the usual text for numbers. I do not know the declared type of columns from this class alone. If it is a primitive, the primitive overload produces the same text whether it is wrapped once or twice. If it is a char array, the inner call already uses the char-array overload and the outer call only returns that string again. So a single call keeps the output in every case. A null char array would fail in the inner call either way, so that behaviour does not change.

I considered going further by using + concatenation or dropping String.valueOf around values already typed as String, such as prefix or the results of Weapon.getTitle. Dropping it would not be neutral. "a".concat(null) throws, whereas String.valueOf(null-object) yields "null". The same applies to headerText when getCaption returns null. Keeping one String.valueOf at each site keeps that null handling exactly as it is. Switching to + would also change the style without improving correctness. Removing just the redundant outer layer is the smallest edit that clears the noise without any risk of changing behaviour.

The edit stays within the string expressions. Each result still goes to the same place: list.addElement, GameScreen.askQuestion, game.showNotice or g.drawString. The surrounding control flow is unchanged, including the isSelected, isBusy and isVisible checks, the special case for entry 10, the state == 4 check, and the reset of descLines, sellItem, itemSelection and subState. Measuring and centring of the header through smallFont.stringWidth still works on the same text. As far as I can tell no other file needs to change, because nothing outside these expressions depends on how the strings are built.

I still want to look through the rest of the class for any remaining nested wrapping, so it ends up consistent in one style and no site is missed.

A test should pin down the exact strings: the column entries added for selected, busy and visible items, with entry 10 always included; the forge prompt "是否确定用 X 对 Y 进行锻造?"; "是否确定丢弃 X ?"; the "卖 " header and the "买 "/prefix header; "金币增加 N !"; and "是否确定出售 X N?". Each should be checked with normal values and, where a name or caption can be null, against the literal "null" rendering, so the equivalence is checked rather than assumed.